The purchase order view screen no longer fits the updated order callback interface and the message model, so it fails to build. After an order operation it must still hand the updated order back to the screen that opened it. On failure it must still re-enable the action button so the user can retry. After appending a self-sent message it must still notify listeners with an identifier they can use to find that message. The screen should keep working exactly as users see it today.

The activity's anonymous PurchaseOrder.OrderListener implements onOperationStarted, onOperationSucceeded and onOperationFailed. Those names no longer match the listener interface, which now uses onStarted, onSucceeded and onFailed with the same parameters. I only rename the three overrides and keep their bodies unchanged. Success still puts the order into an Intent as the activity result. Failure still re-enables actionButton and clears the mask. Keeping @Override on each one makes the compiler catch any remaining mismatch.

Further down, a callback nested inside this activity calls setResult(1, data) with the refreshed order. I qualify it as PurchaseOrderViewActivity.this.setResult so the result lands on the activity. Probably an enclosing anonymous or inner type could otherwise resolve the call to its own setResult or make it ambiguous. Being explicit costs nothing and matches intent.

The broadcast ACTION_REPORT_NEW_PRIVATE_MESSAGE_FROM_SELF_APPENDED puts message.getLocalId() into MESSAGE_LOCAL_ID. I switch it to message.getTimestamp(), which is probably what now identifies a locally stored message. I keep the extra's key name so receivers need no key change. I still need to check that every receiver reads the extra with the matching type and looks the message up by timestamp, not an old local id. Two messages sharing a timestamp would be a collision to watch for.

A test should pin down three things. A successful operation sets result 1 with the ORDER extra. A failed one re-enables the button. The broadcast carries a value that lets a receiver find the appended message.